A theme can declare a float[] global variable with several comma-separated values, and scripts read entries from it with ThemeCommonUtils.getFloatFromArray. A float[] declared with one value and no comma, such as value="0.5", does not yet reliably reach scripts as an array. Themes need one-element arrays to behave like any other array, so that reading index 0 returns that value.

The existing engine test declares "levels" as float[] with "0.5,1.5,2.5", and the script reads index 1 with getFloatFromArray. That covers only the multi-value case. A one-element array differs only in having no separator, and that is the likely place for trouble: the value may be split on commas only when a comma exists, or it may be treated as a plain float because no comma appears. In either case getFloatFromArray would not get an array to index. I need to confirm where the GlobalVar value is turned into a float array, and make the declared type decide the result rather than the shape of the string.

I want the regression check in the same end-to-end test, because the failure would occur between parsing the theme and running the script. I add a second global, "half", as float[] with the single value "0.5" next to "levels", so the existing case still runs. The script reads it into "h" with getFloatFromArray(half, 0), and I assert that getFloat(id, "h") is exactly 0.5 after update. The existing checks, including report.values.size() of 5, stay the same, since the new script variable does not go through the report.